The category page fragment holds on to its views, its host activity and its level-2 adapter through static fields, and these are never released when the fragment's view is destroyed. That keeps the whole old layout and activity alive.

The category request can also still deliver its result after the view is gone. The response callback also logs the status before checking whether the response is null.

What I want is for this fragment to let go of its views, activity and adapter once its view is destroyed. It should also stop reacting to a category response that arrives after that, and it should not touch a null response.

Right now the fragment keeps tabLayout_category_level1, viewPager_category_level1, fg_contextActivity and level2FgAdapter in static fields assigned in initView. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and nothing else, as the existing comment admits. So after the user leaves, the statics still point at the dead view hierarchy and the activity. The category request in the load method is started with subscribe and then dropped, so nothing cancels it. When it completes on the main thread, its Action1 runs against views that may no longer be valid. Inside that callback, LogUtil.debug calls o.getStatus() before the `o != null` check, so a null response would throw.

Making the fields non-static would be the cleaner fix. But the comment says the static helpers in this class read them, and probably other code does too, so that is a wider refactor. The smaller fix fits the lifecycle as it is. I keep the returned Subscription in an instance field, categorySubscription, unsubscribe it in onDestroyView, and then null the four statics after unbinding. I also move the debug log inside the null check and update the field comment to say the statics are null before initView and after onDestroyView.

Edge cases matter here. onDestroyView can run before any request was made, so the unsubscribe needs a null guard. Once the statics are nulled, any static helper that runs late will see nulls. That was already true before initView, but each helper still needs a look to confirm it checks for null. Unsubscribing should stop the callback from running after the view is gone. If a refresh starts a second request, the field is overwritten and only the latest request is cancelled. That is acceptable, but worth noting. The sibling home, ddq, nine and editor fragments have the same pattern and are getting matching cleanups.

A test should destroy the fragment's view while a category request is pending. It should check that the callback never runs and that the static fields are null afterwards. It should also check that a null response does not crash the callback.